The test-update toggle and the Live TV favourites filter in the app shell only live in memory. They start from false and an empty set on every launch, and they ignore what the repositories have stored. Switching the test-update setting also never reaches the update manager. The shell should read both values from their stores, so they survive restarts, and the update manager's test mode should follow the stored flag.

Right now AppContent builds toggled and filters as plain remembered states. toggled starts at false and filters starts at an empty set, and nothing links them to testUpdateRepository or liveTvRepository. So a saved test-update choice or saved favourites are lost whenever the composable starts up. Nothing hands the flag to updateManager either, so it never leaves the stable channel because of the setting. The fix is to collect testUpdateRepository.store, defaulting to false, and liveTvRepository.favoritesStore, defaulting to an empty set, using the same collect helper already used for the alerts. I would rather read from the stores than copy them into a local state once, because a copy would drift as soon as some other screen writes to the repository.

To apply the flag, I launch an effect keyed on toggled.value that calls playbackJobStarter(updateManager, toggled). That way it runs again every time the stored value flips, switching test mode on or back to the stable channel. playbackJobStarter is private in app.navigation, so it has to become internal. It takes a MutableState<Boolean>, which means the collected state needs an unchecked cast. I should check that the object collect returns really is a MutableState at runtime, or the cast will fail. A test should pin three things: the flag survives a restart, turning it on or off updates updateManager's mode, and saved favourites show up in filters on first composition.